Both TaggedPatientArrays and TaggedPatientArray use the XML root element name "TaggedPatientArray". The two types therefore clash in the published FindPatientService schema, and clients cannot reliably tell a single tagged array from the collection. Each type needs its own distinct element name.

TaggedPatientArrays carries @XmlRootElement(name = "TaggedPatientArray"), which is the same name that probably belongs to the single-array type TaggedPatientArray. When JAXB builds the service schema, two global elements with one name collide. One of them is then either dropped or mapped to the wrong type, and clients generated from the WSDL see a misleading or broken contract. The fix is to rename the collection's root element to "TaggedPatientArrays" so it matches its class name. That is better than renaming the singular element, because the singular type's name already looks correct and existing clients may depend on it. I still need to check whether any client or fixture refers to the old root name for the collection.

For the test, I extend the existing PatientListsTest case that already exercises both types. After the current assertions, it fetches the WSDL from ViaServer.getBaseAddress() plus "/FindPatientService?wsdl" and reads it into a string with a Scanner. It then asserts that the schema declares the TaggedPatientArray element bound to tns:taggedPatientArray. This pins down that the singular element now maps to its own type.